The explosion effects component still casts positionProvider to Object3DPositionProvider when it sets up the sprite and light effects, and imports that type only for those casts. The casts are noise that the compiler probably already flags. I want them gone, with behaviour unchanged, so the Kotlin stays clean alongside similar cleanups elsewhere.

In ExplosionEffectsComponent the hit-point effect setup builds an AnimatedSpriteEffect and an AnimatedLightEffect. Each receives positionProvider through an explicit `as Object3DPositionProvider`. The only reason the file imports Object3DPositionProvider is those casts. If positionProvider is already statically typed as Object3DPositionProvider, or as a subtype, the casts are redundant and produce "no cast needed" warnings. I should confirm that where positionProvider is declared before I drop them. If it is actually a wider type, the cast is a real downcast and removing it would break compilation, so I must not remove it blindly.

Assuming it is redundant, I remove both casts and the now-unused import. Runtime behaviour is the same, since an upcast or identity cast never throws. Parallel redundant casts in Parachute (Mesh to Object3D) and HitMessageHelper (hit messages to EntityMessage) get the same treatment. No new test is needed. A clean compile without the warnings, plus explosion sprites and lights still following the hit point, pins it down.